Activity request codes are written as bare numbers all over the app: 1002, 1003, 1004, 1010, 1011, 1012, 1013, 1016, 1021. The same number has to match between the screen that starts a sub-screen or the image picker and every onActivityResult that handles or forwards the result. That is true in the post editor, the business filter, the web view host and fragment, and the home screen. A typo or a clash between two features breaks a result without any error. Each code should have one shared, named definition that every caller and handler refers to. Behaviour stays the same.

In the post editor, onActivityResult compares requestCode against plain integers. 1012 is the camera capture, which reads predefinedPicUri and then clears it. 1013 is the gallery pick. 1002, 1003 and 1004 are the recipient, category and location sub-screens. The post editor's calls to startActivityForResult repeat 1002, 1003 and 1004. The comment in onUri mentions 1012 by number too. On a failed or cancelled result, the 1012 branch deletes the temp file and clears the URI. All of this works only because the numbers are typed the same in several places.

The 1012/1013 pair is the fragile part. ImagePicker starts the gallery chooser with 1013 on the activity. Hosts then forward those codes on to their fragments: the web view activity forwards 1012 and 1013, and the home activity forwards 1016, 1012 and 1013. So the picker, each host activity and each fragment all have to agree on the same literal. The business filter reuses 1003 and 1004 for its own category and location screens, and adds 1010 and 1011. Nothing in the compiler links a start call to its handler, so one wrong digit means a dropped result.

I'll add one place for app-wide request codes and give each number a name there: REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_CODE_TO, REQUEST_CODE_CATEGORY, REQUEST_CODE_LOCATION, REQUEST_CODE_LOCATION_TYPE, REQUEST_CODE_SORT_BY, REQUEST_CODE_DETAIL and REQUEST_CODE_VERIFY_CALL. Every site then refers to the name instead of the number. I could instead put private constants in each activity, but the image picker codes cross class boundaries: ImagePicker, the host activities and the fragments all use them. Per-class copies would keep the same duplication under a different spelling. One shared holder keeps every start call and every handler on a single definition.

The values must stay exactly as they are: 1012 for the camera, 1013 for the gallery, and so on. This is a rename only. Any result already in flight, and any code I miss, keeps working. The two screens both keep using 1003 and 1004, and that is fine, because request codes only need to be unique within one activity's results. Still, I want to check that no two different features in the same host end up sharing a value under different names. The order of checks and the clearing of predefinedPicUri after the camera branch stay as they are. Comments that quote the numbers, in onUri and in ImagePicker, should name the constants so they don't go stale.

The same pass covers every use: the business filter's four start calls and its handler, the forwarding in the web view activity, the web view fragment's camera and gallery branches, the home activity's forwarding and verify-call check, and ImagePicker's gallery start. The camera start in ImagePicker probably uses 1012 as well and needs to move to the new name too. I should also search the rest of the project for any leftover bare literals. A test should pin each constant to its current value. It should also check that a camera result with RESULT_OK reaches intentCamera and clears the URI, and that a cancelled camera result deletes the temp file. Finally, it should check that the home and web view hosts still forward the photo and gallery codes to their fragment.